Several test helpers in the driver app's test suite (the gas, account, consignor and driver session helpers among them) each carry their own copy of raw HttpURLConnection code for calling the backend. The copies have drifted apart in small ways: content types, whether an error status still returns a body, and how failures are reported. The gas session helper's send call, which makes GET or JSON POST requests, is one of these copies. The goal is for every helper to make its backend calls the same way, with one well-defined behaviour. Each helper should keep its current signature so the tests that use it don't change.

Right now `GasSession.send` builds a map from the alternating key/value varargs. For GET it appends each pair to the URL as a query string, URL-encoding the values as UTF-8. For POST it writes the map as a Gson JSON body with a UTF-8 JSON content type. When a token is given it sets the `token` header. It reads the input stream below status 400 and the error stream otherwise, parses the body into a `JsonObject`, and wraps any exception in an AssertionError that names the path. `Accounts`, `Consignor` and `DriverSession` contain near-copies of the same connection, stream and buffer boilerplate, each with its own variations.

The cause is duplication. Each helper grew its own HTTP plumbing, so fixing or adjusting one leaves the others behind. I'm moving that plumbing into the shared harness class `Backend`, next to `AppDriver`. There it offers a query-string GET and a JSON POST from a map, a form POST, a raw JSON POST with extra headers (Consignor needs `userId`), and a common refusal check. Adding another private method per helper wouldn't fix the drift. A single utility is what keeps the behaviours aligned.

In `send` I keep the key/value pairing and the base URL as they are, and hand the map and token to `Backend.get` or `Backend.post` by method. Parsing into a `JsonObject` stays local. Anything that isn't exactly "GET" now takes the POST path, unlike before. Some things belong to the shared code now and I need to check them there. The null token must still mean no header. The GET values must still be encoded. An error status must still return the body rather than throw, because callers of `send` probably inspect refusal envelopes. The exact wording of the failure AssertionError may change, which seems acceptable. With that plumbing gone, the stream, URL, URLEncoder and charset imports go too, and the import of `Backend` comes in.

The other helpers change in the same pass. `Accounts.form` and `DriverSession.post` use the shared accepted-check, `DriverSession.call` and `Consignor.post` use the shared form and JSON calls, and their now-unused imports go. A test should pin down that a GET sends the encoded query and a POST sends the JSON body with the token header. It should also check that a 4xx response still comes back parsed through `send`.